The cheap delivery list crashes when a restaurant's delivering type string does not exactly match a known delivery type name, including a difference in letter case. An unknown or oddly cased value should not crash the list. That row should show the default delivery icon instead.

Right now initializeDeliveryTypeIcon calls Restaurant.DeliveringType.valueOf on restaurant.restaurant.deliveringType. That throws IllegalArgumentException for any string that is not an exact constant name, so a single unexpected value from the backend takes down the bind. The icon logic after it already treats OD and ODN as one icon and gives every other type the vd icon. A lookup that returns null for unknown values fits that logic: null is not in the OD/ODN list, so it falls through to the vd icon without any extra branch.

I'll search values() with firstOrNull on an exact name match. That keeps matching exact and case-sensitive as before, so "od" still doesn't map to OD. I considered wrapping valueOf in a try/catch, but the lookup reads more plainly. The comment needs updating to describe the null result. A test should check that OD and ODN still get their shared icon, that an unknown string and a lowercase "od" get the vd icon, and that neither of them throws.